Several names in the game's view and activity code are misspelled or misleading. The touch-lock flag is spelled "Tuch". The pause accessors on the surface view are named "Puase", and they don't describe what they control, which is the `ismove` field. Related identifiers elsewhere also have typos or say nothing: the English quit dialog builder, the front background view, the NPC image loader, and two activity methods that open the more-games and store pages. Fix these names so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

In the surface view, a static boolean `isTuchLock` records whether the screen has been touch-locked. In state 37 it is set by `lockDown` on `ACTION_DOWN`. `dealLock` watches it, raising `BMlockY` by 50 each tick. Once `BMlockY >= KF_SW - 350`, it resumes movement, switches `gameState` to 3, and clears the flag. The accessor pair `setPuase`/`getPuase` only writes and reads `ismove`. So "pause" is both misspelled and the opposite sense: passing true lets things move. Callers like `setPuase(true)` in `onResume` read as if they pause the game.

I'll rename the flag to `isTouchLock` and the accessors to `setMove`/`getMove`, matching the field they wrap. I'm keeping them as plain renames, not inverting their meaning into a true "pause" setter. Inverting would force me to flip every boolean at each call site and risks a logic error. The aim here is pure renaming. `isTouchLock` is public static, so every external reference needs a look, not only the ones I know about.

The same cleanup covers other files. In the activity, the `setPuase`/`getPuase` calls move to the new names, `builder_Engilsh` becomes `builder_English`, and `mg()`/`poi()` become `openMoreGames()`/`openGooglePlay()`. I'll update the callers in the chooser and menu code and the doc comment in the menu test. In the snake view, `forntgroudview` becomes `frontgroudview` and `getNpcImega` becomes `getNpcImage`. Since no logic changes, a full compile is the main check. The existing tests should still pass, in particular the one that watches for the started activity after the more-games entry.